The user's last-connection time gets refreshed only once, when LoadJigActivity is created. If the app goes to the background and comes back to this screen, nothing is updated. The other activities behave the same way. The server should be told every time the screen returns to the foreground, so that last-connection data reflects real use.

Today `onCreate` subscribes to `loadJigViewModel.updateUserLastConnection()` and puts that subscription in `disposable`. The existing comment already says this request is disposed at the first `onStop`. So a request still running when the screen stops is dropped, and a restart never sends another one. Coming back to the foreground goes through `onStart`, not `onCreate`, which is why the update never repeats. I'll move the subscription to the top of `onStart`, next to the other subscriptions that are re-added each start and cleared in `onStop`. The handling stays the same: an `HttpError` success value still goes to the HTTP error path, and stream errors are still logged with Timber. Adding a separate container that is never cleared is the wrong fix, because that would still fire only once.

I'm making the same move in the sibling activities: unload jig, load and unload transport mean, scan, choose action, and operation completed. A test should check that a stop followed by a start calls `updateUserLastConnection` once more, and that a stop disposes any call still in flight.